On the profile edit screen, taking a new avatar photo with the camera can fail without any sign. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns. If the camera or the crop step cannot be launched, nothing happens and the user gets no explanation. Photo capture should survive recreation, and failures should tell the user what went wrong.

The activity keeps `cameraUri` as a plain field, presumably set just before the camera intent is launched and read in the result handling to find the captured image. When the activity is in the background, Android may destroy it and rebuild it with a saved bundle. The field then comes back null, and the result handling has no URI to crop or upload. The fix is to write `cameraUri` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. It is read before the rest of setup so any later code sees it. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. A null value can be stored without trouble.

Separately, the camera-launch catch only prints the stack trace, and the crop catch is empty. Both swallow errors with no feedback. I'll add a `ToastUtils.showToast` message in each, saying the camera could not be opened or the image could not be cropped. A test should rotate or recreate the activity while the camera is open and check that the result still reaches the crop step.